ContentLambda52 is a four-way closure holder. Its type and the action parameters it stores use the unclearly named two-argument interface ug5 and no-argument interface eg5. Other classes it works with now use the standard Kotlin function types, so these stand out. Anything that expects a Kotlin two-argument function cannot take a ContentLambda52 directly, and readers have to guess what ug5 and eg5 mean. The class should present itself as an ordinary two-argument Kotlin function, and its stored actions should be ordinary no-argument Kotlin functions. Behaviour per kind must stay exactly as it is.

Right now ContentLambda52 implements ug5 and does its work in l(Object, Object). That method switches on the kind byte set by whichever constructor ran. For kind 1, l casts third, fourth and fifth to eg5 as three actions. For kind 2, it casts first and second to eg5. The kind 1 and kind 2 constructors also declare those action parameters as eg5. So this class depends on ug5 and eg5 in three places: the interface it implements, the method name, and the casts and constructor signatures.

Neighbouring classes such as SettingsBackupContent and RenderLambda6 are moving to kotlin.jvm.functions.Function2 with invoke, and Function0 and Function1 for their handlers. If ContentLambda52 keeps ug5, any caller that now passes or expects a Function2 no longer lines up with it. The same goes for callers that build the kind 1 and kind 2 constructors with Function0 actions. I could add a small adapter that wraps the old interface in the new one. That would leave two names for the same idea and an extra object on every composition, though. Switching the class itself is cleaner. I implement Function2, rename l to invoke so it satisfies that interface, and change the eg5 casts and constructor parameter types to Function0.

The casts are the edge case that matters. Fields like first, third and fifth are plain Object slots whose meaning depends on kind. A mismatch only shows up as a ClassCastException when the body runs. Every place that builds a kind 1 or kind 2 instance therefore has to pass objects that really are Function0 now. Any leftover eg5 implementation would compile against Object and still fail at the cast. I need to check all call sites of both constructors, and every place that calls l on a ContentLambda52 or holds it as ug5. I leave the other casts alone, such as uh5 for the composer, ks8 and ib2, along with kinds 0 and 3. The body of each case stays the same apart from the action types.

A test should build one instance per kind and call it through the Function2 interface. It should confirm that kind 1 and kind 2 accept Function0 actions without a cast failure. It should also confirm that each kind still returns the same value it returned before, and that the stored actions are passed on in the same order.